The Bluetooth manager's colour-temperature command is called setHoldCold, which reads as a typo for "hot/cold". setVoice also takes four parameters named voice1 to voice4 that say nothing about their meaning. Callers can't tell what they are sending. Both need names that match what they do.

In BluetoothManager, setHoldCold builds an 8-byte packet for the warm/cold value and logs under the tag "setHoldCold". "Hold" is clearly a slip for "hot", since the fragment's fields are already lastHotCold and tv_hot_cold_value. I'll rename it to setHotCold and change the log tag to match so log filtering stays consistent. setVoice writes its four ints into bytes 2 to 5 of a 7-byte packet after the 0x05 command byte. I'll name the parameters status, type, level and style so each byte position is readable. Neither change touches the bytes or the checksum loop, so the wire format stays the same.

A rename breaks every caller, so I have to update them too. ColorFragment calls the old name in onProgressChanged and when it enters temperature mode. While I'm there I'll tidy the vague local "i" to "kelvin" and the "postion" misspelling. Any other callers of the old names probably need a project-wide search. A test only has to confirm that the emitted packets are byte-identical to before.